The meeting screens cannot get what they need from the meeting helper: the meeting manager's state, the host of the brand's meeting web service (for scheduling and upcoming meetings), and the analytics client for user actions. Screens should reach all three through the helper.

Today the helper holds a `meetingManager` and builds copy text, but gives screens no way to read meeting state, the meeting web host or analytics. Each screen would otherwise fetch these on its own. I will expose `meetingManager` as a `CallServiceProvider`, so callers see the same instance. I will resolve the `AnalyticsClient` through `get()`. The property name `telephonyHelper` for that client is unclear, but it is probably what existing callers expect, so I will keep it.

The web host comes from the brand's vanity URL in `AppPrefs`, passed through a small config type that takes the URI host. I will use a getter, not a value stored at construction, so a later change to the brand setting is still picked up. If the preference is empty or has no host, `Uri.parse(...).host` is null, and I fall back to an empty string so nothing crashes. Tests should check three things: an empty preference gives an empty host, a URL with a path gives only its host, and the state provider is the helper's own `meetingManager`.